If the engine is ever built through the no-argument `localEngine()` accessor, it uses default settings and drops the OkHttpClient and Executor the app supplied earlier. It should reuse the most recently supplied client and executor, so requests keep the app's network configuration.

Today `localEngine(client, executor)` builds a `LocalZmlEngine` only while the cached `localEngine` field is null. After that it returns the cached instance and ignores its arguments. The no-argument `localEngine()` always forwards null, null, so whenever it is the call that does the building, the `else` branch creates a plain `LocalZmlEngine()`. That happens if it runs before any configured call, or probably after something elsewhere sets the field back to null, which I still need to check. The client and executor given earlier are then lost. I'll remember the client and executor when a non-null client builds the engine, and have the no-argument overload pass those back in.

I prefer this to adding a separate rebuild path because the existing build logic and its null-client default stay as they are. I only record the values on the non-null-client branch, so a configured executor is never paired with a default client. If no configured call has happened yet, the stored values are null and behaviour doesn't change. A test should cover two cases. First, after a configured build and a cleared cache, `localEngine()` produces an engine that uses the stored client and executor. Second, with no prior configuration it still falls back to the default engine.